The home screen's four channel cells are typed in the data-binding classes as SquareProductChannel. This no longer matches what the home and product-channel layouts hold in those slots. The channel fields, constructor parameters and casts in the home binding and the product-channel binding need to use the view type the layouts actually place there. Otherwise inflating the home screen, where the bindings array is cast, fails with a ClassCastException.

HomeFragmentBindingImpl's constructor casts bindings[2], [5], [8] and [11] to SquareProductChannel and passes them to HomeBinding as channelOne through channelFour. The comment there warns that each index must point at the view the layout put in that slot, or the cast throws at inflation. The layouts now hold SquareImageView in those channel slots, so the types have to follow. I'm changing the import and the four casts to SquareImageView and keeping the indices and their order as they are. HomeBinding's constructor takes the channels in the order one, two, three, four, not in field-declaration order, so only the type changes. Its field types and parameter types switch to SquareImageView in the same pass, and the rest of its constructor signature stays as it is.

The product-channel binding has the same mismatch. ProductChannelBindingBase.channel and its constructor parameter, and the cast of bindings[1] in ProductChannelBinding, move to SquareImageView. I'm also adding a SquareLinearLayout view, a LinearLayout that measures its height from its width. The mapper's layout lookup table grows, so other layout registrations probably change as well and need a look. Any caller that relies on SquareProductChannel-specific methods through these fields probably needs checking too. A test should inflate the home and product-channel layouts and assert that the four channel fields and channel come back as non-null SquareImageView instances without a ClassCastException.